The Spark activity has grown messy. It still imports SharedPreferences, Iterator and SeasonMenu, which nothing uses any more. Its currentHistory field sits in the middle of the methods, between the history code, not with the other playback state fields. Tidy this up so the class is easier to read and maintain, without changing behaviour.

Spark keeps its playback state in a block of fields near the top: playType, playUrl, currentItem, duration, position and currentPosition. One more piece of that state, currentHistory, is declared far down instead. It sits just after the method that puts the history queue into cacheStore and assigns currentHistory = bean, and just before saveHistoryPosition, which reads it and only acts when it is non-null and the stream is not live. A reader scanning the field block misses it. I will move the declaration up beside currentItem, keep it private, and add a short doc comment saying it is the history entry of what is playing, whose position is kept as it plays. Java does not care where a field is declared, so moving it changes nothing at runtime.

The imports for SharedPreferences, Iterator and SeasonMenu are probably dead. Before removing them I will search the file to confirm nothing refers to those names. Then I just need the class to compile, and history saving and resuming to work as before. No new test is needed.